When the login server answers with an error, such as HTTP 500, the loading dialog on the login screen stays open and the user gets no message. This happens on both the regular and the beta server. The login should close the loader, tell the user the server failed, and not go on to the next screen.

In TestLogin, each login call's onResponse handles only the successful cases. When the response is unsuccessful or its body is null, nothing dismisses mLoading and no toast appears, so the spinner hangs. onFailure already dismisses the dialog but gives no feedback. I plan to add a check to both onResponse callbacks, one per server path, for !response.isSuccessful() or a null body. That check dismisses the dialog if it is showing and shows the server_error toast. I also want onFailure to show net_error so that a network failure reads differently from a server error. Handling this per callback, rather than in some shared wrapper, matches how the two paths are already written.

The test sets the fake server to fail with 500 and logs in as amy. It waits for the server_error toast, then checks that the dialog has closed. Next it types "changeserverbeta"/"quiz" to switch servers, logs in again, and checks the same result. Finally it checks that no activity was started.